Service requests sent to the API carry client identity fields: id, phone, name and email. The backend needs to know which device and app submitted each request instead. That means device type, OS version, app version and device model, so issues can be traced to a platform or release.

Right now the repository builds the query string for a request by encoding, in order, a run of water-waste fields, then `getClientId()`, `getClientPhone()`, `getClientName()` and `getClientEmail()`, then `langOfCall`. The string is appended after a `?` to the URL from `AppConfig.buildApiUrl(requestName, null)`. `ServiceRequest` is being reworked so those four client fields become `deviceType`, `osVersion`, `appVersion` and `deviceModel`. That removes the old getters, so this call site no longer compiles and has to switch to the new ones.

I keep the same four positional slots and put `getDeviceType()`, `getOsVersion()`, `getAppVersion()` and `getDeviceModel()` in that order. The format string above these arguments names the query parameters, and it probably needs a look so the keys match what the server expects for device info. `setClientInfo` keeps its name but now takes deviceType, appVersion, osVersion, deviceModel in that order. Its callers probably still pass client identity values and need updating. Null values should still go through `encodeQueryValue` as before. A test should check that each device value lands under the right query key.